The status bar height lookup in StatusView, on API 29 and below, uses throwaway names like c, o and x for the reflected dimen class, its instance and the resource id. This makes the reflection path hard to follow and maintain. The names should say what each value is, and behavior must not change.

For SDK_INT up to 29, the code loads com.android.internal.R$dimen with Class.forName and creates an instance. It reads the status_bar_height field from that instance, parses the value as an integer and passes it to getDimensionPixelSize. The else branch already calls its id resourceId, so the older branch reads inconsistently beside it. I am naming the class dimenClass, the instance dimens and the parsed id resourceId, which matches the other branch. I am leaving the logic alone: the newInstance call, the parseInt of field[dimens].toString() and the version check at 29 all stay. Reworking the reflection, for example reading the static field with a null receiver, would change behavior and belongs in a separate change.

This is only a rename of locals in that branch, so no callers need updating. The same kind of cleanup is probably happening elsewhere; the downloading float view is renaming keys to liveTasks. A test only needs to confirm that the height returned on API 29 and below is the same as before.